In the collection editor's TMDB source picker, a public list, a network or a discover query has no proper form. You cannot type a TMDB id and a row title for a list or network, pick its media type and sort order, and save it as a source in the same way other sources are added. Discover queries need a similar form without the id. I want these modes to show a complete editor that only saves once a title has been entered, so TMDB-backed rows can be built or edited from the editor screen.

Right now this object holds the collection editor's composables, such as the restartable `CollectionEditorLambda`, and the pieces a TMDB form needs: `MediaTypeOptionsLambda`, `SortOptionsComposable` and `CollectionsButton`. Nothing puts them together into an editor for a single TMDB source. The picker shows mode buttons and, for some modes, loose media type and sort chips. It has no place to type an id or a title, so a public list or a network cannot be entered, and neither can a titled discover query.

I will add two composables. `SourceEditor` covers sources addressed by a TMDB id. It shows the id field, then the title field, then optionally the media type chips (gated by `showReorder`) and the sort chips (gated by `showLabels`), then a button labelled with `label`. `BasicSourceEditor` covers discover queries. It drops the id field and always shows both chip rows. Each field and chip row reports through an `(Any?) -> Unit` callback that the caller casts. The parameter names (`onAddSource`, `onEditSource`, `onRemoveSource`, `onMoveSource`, `onToggle`) do not match what they carry, and their meaning moves between the two editors. In one `onAddSource` is the id and in the other it is the title. That is unclear, so I will state each role in the KDoc and not trust the names. In the picker, the new branch will probably reach these through `SourceButtonItem`, using variant 0 for public list and network and variant 1 for `CollectionMode.CUSTOM`. I still need to check how that dispatcher maps its arguments onto these parameters.

I am writing two small editors because one editor with an `hasId` flag would make the argument order harder to read. The id editor also needs options the basic one does not: `isCompact` (6 dp spacing, otherwise 12 dp), `needsFocus`, and the two row switches. I will reuse `MediaTypeOptionsLambda` by invoking it with `currentComposer`, the same way the other lambdas here are invoked, so the chips behave the same as the picker's existing ones.

There are a few edge cases. The save button's enabled state is `tmdbTitleInput.isNotBlank()`, so a title of only spaces cannot be saved. The id field does no numeric validation here, so that check belongs to whoever saves. `needsFocus` runs a `LaunchedEffect(Unit)` that calls `requestFocus` inside `runCatching`, because the request can throw if the field's focus node is not attached yet, and a missed focus should not crash the screen. `BasicSourceEditor` accepts `onToggle` for filters but offers no field for it. I will say so in its doc rather than hide it.

The caller also has to change. The picker needs an early branch for these modes. That branch wires the callbacks into `updateState` copies of `tmdbInput`, `tmdbTitleInput`, `tmdbMediaType`/`tmdbMediaBoth` and `tmdbSortBy`, and calls `saveTmdbSource`. It also adds a cancel button that clears the save state and returns before the older chip rows. The comment above those rows then only needs to cover the remaining modes.

The screen test should add a network source. It should open the TMDB source button and choose network mode, then wait for three text fields (the folder title, then the id and the title). It should type "49" and "HBO" and press add, then check that HBO appears. The stored sources should have a NETWORK source titled HBO with tmdbId 49, placed between the discover source and the Trakt ones. It should keep the TV media type and `vote_average.desc` sort left over from the earlier discover entry, which confirms the editor starts from the existing builder state.